The race minimap never gets a texture name of its own. Its constructor binds and uploads into whatever `texture[0]` already holds, so it probably draws from GL's default texture. Building a track also leaks most of the bitmaps loaded to compose it. The minimap should own a real, non-zero texture. Every intermediate bitmap should be freed once the composite exists. A process's first race should have all its textures loaded when the surface is created before the first tick.

The `Texture(Bitmap minimap)` constructor calls `glBindTexture` on `texture[0]` without first generating a name. The array is probably freshly allocated, so that value is 0. The minimap's parameters and pixels then land on the default texture, and the draw call binds 0 as well. I'll call `glGenTextures(1, texture, 0)` at the top of the constructor, before the bind, so the minimap gets its own name. A test should assert that `textures.get(minimap).texture[0]` is non-zero, and that this name is among those drawn after a full race.

In both compositing paths, the code recycles only `b1` before `map.clear()`. Every other bitmap cached in `map` stays alive until the collector frees it, and on a large track that is a lot of native memory. I'll recycle every value in `map` before clearing it.

I still need to confirm two things. First, `b1` must be one of the map's values; otherwise it would stop being recycled. Second, the background `bitmap` must not be in the map, because its width and height are read right after the loop.

While I'm here, I'll expand the comment on the unflipped crop. `dibujaFondoHD` draws with `texture_uv`, which shows a bitmap upright, while `dibujaFondo` needs the flip.

Elsewhere, `Level` should stop resetting `texturas_cargadas`. The setup test should build the activity, call `go()`, then create the surface before any tick, and expect all 150 textures to be loaded.